The three YouTube page models, for playlist items, video search and playlist search, each carry their own copy of the next-page token, the item list and the filterNullObject loop. Only the rule for what counts as a bad item differs. Please fold the shared paging and filtering into one place, so that a fix or a new page type doesn't mean editing three copies that drift apart.

Right now NormalPlaylistModel, SearchVideoResultModel and SearchPlayListModel each declare nextPageToken and items with getters. Each one's filterNullObject replaces a null items list with an empty ArrayList and then removes entries through an Iterator. For playlist items the removal rule is a null item, snippet, thumbnail URL, contentDetails or videoId. The search models drop an item missing id, id.videoId or id.playlistId, or snippet. I'll move the fields, getters and loop into an abstract generic base, YoutubePageModel<T>. The base does the null-item check itself, then asks an abstract isUsable(T) hook that each subclass implements with its own field checks.

I prefer a template hook over passing a predicate, because the models are probably built by reflection-based JSON parsing. Whether Gson or something else, that still needs a look. So the fields have to live on the class hierarchy, and there's no constructor to supply a filter through. Because the base already skips null items, isUsable can assume a non-null argument. Callers should keep working, since getItems, getNextPageToken and filterNullObject keep their names. A test should check that a null items list becomes empty and that null or incomplete items are dropped for each type, while complete ones survive.